On the device activation screen, once polling sees the device come online, the app waits one animation length and then opens the main screen. If the user backgrounds the app during that wait, the main screen still opens over whatever they are doing. If polling reports success more than once before the wait ends, the main screen can open several times and push notifications get switched on repeatedly. Each visit to the screen also leaves a background worker thread running. We want exactly one launch, only while the screen is in the foreground, and no leaked thread after the screen is gone.

Today the success callback of the polling subscription calls postDelayed on the content view with a fresh anonymous Runnable every time a DeviceCollectionMessage arrives. That Runnable turns on all push notifications and starts MainActivity with NEW_TASK and CLEAR_TASK after ANIMATION_DURATION_MILLISECONDS. onPause unsubscribes the polling, but nothing ever cancels a Runnable already posted, and there is no handle to cancel it with. Separately, the scheduler wraps Executors.newSingleThreadExecutor() inline, so the executor can't be reached and is never shut down. Its thread outlives the activity.

I'm going to keep the posted Runnable in a pendingLaunch field. In the callback, if pendingLaunch is already set I return early, so repeated successes schedule only one launch. In onPause I call removeCallbacks on the content view with it and clear the field. The launch is then dropped when the user leaves, and a later onResume, which starts a new subscription, can schedule a fresh one when success comes in again. I considered a plain boolean guard, but it can't cancel anything; keeping the Runnable itself gives both the guard and the cancel. For the executor, I pull it into a field, build the Scheduler from it, and shut it down in a new onDestroy override before calling super. shutdown rather than shutdownNow lets any in-flight task finish, and by then polling has already been unsubscribed in onPause.

One edge case is that pendingLaunch isn't cleared after the Runnable runs. That's fine because the activity is leaving at that point, but it's worth knowing. The callback probably runs on the main thread, since it touches views, so the field needs no extra synchronization. That is worth confirming against the observeOn in the subscribe chain. Tests should check that two quick success messages give exactly one MainActivity start, that pausing within the delay gives none, and that after resume a new success launches again.